Opening the contribution screen with a view type that no form handles leaves it empty: no form and no category list, so the user is stuck. It should fall back to the category list whenever no form matches, whether the view type is missing or simply unknown, so the user can always pick a category and contribute.

Right now onCreate shows the category chooser only when table_name or detail_view_type is missing. When both are present, it calls showDetailFragment. That switches on String.valueOf(viewType).toLowerCase(), and in the default case it just returns. So a view type such as an unexpected string from a caller falls through with nothing made visible. The chooser only appears through showCategoryChooser, which sets contribution_chooser to VISIBLE, and that path is never taken here.

I'll make the default case of showDetailFragment call showCategoryChooser before it returns, and have onCreate always pass both extras straight in. String.valueOf turns a null view type into "null", which lands in default, so a missing type still gets the chooser. The fallback now lives in one place instead of two. One edge case changes: a known view type with a null table name now opens the form with a null tableName argument. Before, it showed the chooser. Callers probably always pass both extras, but I should check. Tests should cover three cases: opening with no extras shows the chooser, opening with an unknown view type shows the chooser, and a known type such as food_view still opens its form.